A transfer whose data exactly fills its notifications, with no 0xFF padding after it, is accepted even when its XOR checksum is wrong. Every received buffer should pass the checksum check, so that corrupted transfers are never taken as valid readings.

Right now `checkInbuffer` parses the announced size and the expected XOR value. It rejects a buffer shorter than the announced size, and it rejects extra bytes that are not 0xFF. Its own comment says the checksum matters only when there are extra bytes. So `doXORcrcCheck` is reached only on the padded path. A buffer that is exactly `expectedSizeInBytes` long falls through to setting `inbufferActualLength` without any checksum check. That length is common: the data lands on a notification boundary and nothing pads it.

I will close the padding branch with its own rejection. Then I will run `doXORcrcCheck(expectedSizeInBytes, expectedXORcrc)` as a separate step that every buffer reaches before `inbufferActualLength` is set. I will also reword the comment to say that all three conditions must hold. I prefer this to copying the checksum call into the exact-length path, because a single check after the structural checks cannot be skipped again. The short-buffer and bad-padding rejections still return false as they do now.

A test should send a payload that fills whole notifications exactly, with a bad checksum value such as 0x5A. It should then assert that the handler receives nothing. The existing padded bad-checksum cases should still be rejected.